Entities rendered by LibRenderEntity come out wrong. The entity's x/y/z position is never applied, so the model does not sit where the entity is. It is not turned to match the entity's yaw either, and it comes out mirrored. The scale call also leaks out and affects whatever is drawn next. An entity with no model draws nothing at all. Every entity should be drawn at its own position, facing the right way, at the given scale, and leave the render state as it found it. An entity without a model should show its texture as a flat image that always faces the camera.

Right now func_76986_a binds the texture and calls GlStateManager.func_179152_a(scale, scale, scale) on the shared matrix with no push or pop. It then renders the model if there is one. The x, y, z and yaw passed in are never used for placement, so the model is drawn at whatever the matrix held. The scale builds up on every call and spills into later draws. When model is null, nothing is drawn.

I'll wrap the whole draw in func_179094_E and func_179121_F and translate to (x, y, z) first. For a model, I rotate by 180 − yaw around Y and flip with scale(-1, -1, 1), the usual fix for model space being upside down. Then I apply the caller's scale and shift down by 1.501 so the model's feet line up with the entity origin. The yaw argument is still passed into func_78088_a as before.

For the no-model case I'd rather not add a separate tessellator path. Instead I build a ModelRenderer with a flat 16×16 box of zero depth, centred on the origin, and texture size 16×16 so it maps the whole texture. I turn it toward the camera with the render manager's view yaw and pitch (field_78735_i, field_78732_j), scale it, and draw it at 0.0625. One thing to watch: the sprite isn't flipped and isn't lowered, so it's centred on the entity position rather than standing on it. That is probably fine for projectiles.

A test should check that the matrix stack is balanced after rendering. It should also check that the null-model path draws without throwing.